The Nordic Sky error bottom sheet no longer compiles against the current shared design-system components. The bottom sheet, image wrapper and button APIs have renamed their parameters, and this file still calls them with the old names. The sheet should build again and look and behave as before. It has a cross icon, a Wi‑Fi settings button with an external-link icon on the right, and an outlined close button, and both buttons stay content-width rather than stretching. This matters because the error sheet is the only recovery path when the Wi‑Fi connection fails.

Right now NordicSkyErrorBottomSheet passes `initialValue` to ObdarioBottomSheetM2. ImageWrapper gets `drawableResId`. The buttons use `textColor`, `outlineColor` and `icon`, and ObdarioButtonIcon.Local gets `resId`/`tint`. The shared components now take `value`, `resId`, `contentColor`, `borderColor` and `endIcon`, with `iconResId`/`iconColor` on the icon. The sibling sheets being moved over use these same names. So every call site here has to follow.

Most of this is a one-to-one rename. The Wi‑Fi settings icon becomes `endIcon`, which matches how the fragment layout's buttons now place the external-link icon after the text. The buttons also gain a `fullWidth` flag. The allowance sheet sets `fullWidth = true` for its close button. Here I set `fullWidth = false` on both buttons, because they are centered with `align(CenterHorizontally)`, and a full-width button would make that alignment pointless and change the layout. I'm not leaning on whatever default `fullWidth` has, since I haven't confirmed it. The other sheets wrap a nullable value with `?: ModalBottomSheetValue.Hidden`. I'll check whether `value` here can be null. If it is already non-null it just passes through as `value`. The close button keeps its outline colour through `borderColor`, so it should still render as a white-bordered button. I'll confirm that `borderColor` really draws an outline and doesn't only tint.

The caller in NordicSkyFragmentLayout has to pass `showBottomSheet`, `onHideBottomSheet`, `doOnWiFiSettingsClick` and `doOnCloseClick`, which are this composable's own parameter names. Neither button hides the sheet itself. That stays the caller's job. A screenshot or compose test should check that both buttons are wrap-content and centered, that the external-link icon is on the trailing side in the Nordic blue colour, and that each click fires only its own callback without dismissing the sheet.